On the product detail screen, the dosage table groups rows under bulleted crop headings, but the heading shows up on the wrong rows: repeats are not left off reliably, and new crops may not start a new heading. Also, the Crop Protection Chemicals column headings depend on how the screen was opened, not on what the product is. Both should follow the product's own data, however the screen is reached.

The row loop keeps `name` as a marker for the previous row. It starts as a backtick so the first row always gets the bulleted heading. For each later row, the loop compares the current row's field at `variable1` with `name` to decide whether to leave the heading off. But after each row it stores `fileRow[4]`, not `fileRow[variable1]`. When `variable1` isn't 4 (it seems to vary with the category branch set up near `test`), the loop compares two different columns. So headings repeat, or get dropped, almost at random. The fix is to store the same column the comparison reads, and to update the comment to say it holds the crop.

The column labels (a.i., Dosage/Ha, Waiting Period) are chosen from `CATAGORY`, the intent extra. ProductFragment passes the list's business category there. Other entry points, such as crop profile or search, may probably pass something else or nothing. The product's own column 2 is already read into `test` and trimmed, so I'll use that, with the same case-insensitive match. I still need to check that `test` is in scope where the labels are set. Tests should open details for a product whose rows share a crop and check there is a single heading, and should open a Crop Protection product with a different or unrelated extra and check the labels still appear.